The plugin on-trigger dialog builder exposes its six text fields only through numbered accessors, getTextField1 to getTextField6. Callers cannot tell which field holds the intent action, category, package, class or extras without knowing the array order. The accessors should carry names that say what each field means, so the confirm listener and other callers read clearly and are harder to wire in the wrong order.

Right now PluginOnTriggerDialogBuilder keeps its inputs in a textFields array, and the static accessors map getTextField1 to index 0 up through getTextField6 to index 5. PluginOnTriggerConfirmListener passes them to onCommit in numeric order, and a comment there warns that the order must match onCommit. Nothing in the accessor names helps with that. I'm renaming the accessors by role: action for index 0, category for 1, package for 2, class for 3, and the two extras for 4 and 5. The indices and return types stay as they are, so behaviour does not change.

I could rename the array slots themselves, or replace the array with separate fields. I'm leaving that for later and keeping this change to the accessor names. Every caller of the old names needs updating, the confirm listener first. Other places, probably the code that fills the fields, still need a search for old references. A test should check that each named accessor returns the field at its matching index and that onCommit still gets values in the same order.